Our UI tests press buttons by calling `performClick()` on the view. That fires the click listener even when the view is disabled, hidden, covered or not part of the screen. A test can pass while a real user could not tap the control. I want every test tap to act like a real finger, so broken or unreachable controls make the tests fail.

Today each test binds the screen and calls `performClick()` directly: on `authLoginForgetPassword`, `authForgetPasswordSubmit` and `authLoginSubmit` here, and on dialog buttons, pager rows and list footers elsewhere. That call runs the `OnClickListener` without checking whether the view is enabled, visible, laid out or attached. The device-limit test is worse. It calls `getView(1, null, list)`, which builds a new row outside the `ListView`, and clicks that. I will put one shared helper for views, and one for list rows, next to `AppRun` in `com.cylara`. It sends a real tap through the view hierarchy. Adding an `isEnabled` check before every `performClick` would be simpler, but every test would have to repeat it, and it would still miss visibility and hit-testing.

The helper must finish the click before it returns. Several tests assert right after tapping with no idle wait. The login test checks the field error after an empty submit. The welcome test checks the nav destination straight away. The paged-list test checks that `retried` equals 1. So the helper probably needs to idle the main looper and make sure layout has run, because views inside dialogs, `RecyclerView` holders and `ViewPager2` pages may not have been measured yet. Every test file that taps something needs the new import, except StartTest. A focused test should pin down that tapping a disabled or gone view does not call its listener, and that tapping a visible one does.